On the master application page, once face verification passes, pressing submit saves whatever name and ID number are typed at that moment. A user can verify with one identity, then edit the name or ID number (for example, after a rejected ID format) and save it unverified. Any edit to those fields after verification should require face verification again.

Right now onClick copies the two fields into nameStr and idcardStr on every press, and checks only whether avatarUrl is empty. Once onActivityResult stores the "url" extra after a RESULT_OK from the verification screen, every later submit goes straight to requestSaveInfoData. Suppose the server rejects the first save, for instance with "身份证号格式不正确". The user then fixes the number and submits again, and that new number is saved without ever being checked against the face.

I can keep nameStr and idcardStr as the values that were actually verified. On submit, I treat the avatar as stale when either field no longer equals them. In that case I also null avatarUrl before calling jumpToOnlineVerify, so a cancelled or failed verification cannot leave an old avatar paired with new data.

A TextWatcher that clears avatarUrl on any edit would also work. Comparing against the stored strings is simpler, though, and it lets an edit that ends back at the same text count as unchanged. The comparison is exact, so a whitespace-only change also forces verification.

Since onClick will no longer assign these fields, I need to confirm they are still set from the text fields when verification starts, probably in jumpToOnlineVerify. Otherwise every submit would re-verify.

The test should submit a bad ID and go through the face check. It should then see the format toast. Finally, after changing the number, it should see that submit triggers a second face check rather than saving directly.